Generated view SQL joins tables on the wrong columns. In each join condition, the destination table is qualified with the source attribute's column name, and the source table with the destination's. This yields invalid or wrong joins whenever the paired columns have different names. Each table should be matched with its own column.

In R3Views, the loop that builds the join condition appends one equality per attribute pair, joined with "AND ". Today the format string puts dstTable next to sourceAttr.getPhysicalName() and sourceTable next to dstAttr.getPhysicalName(), so it writes dst.srcCol = src.dstCol. The comment above it even describes this crossing. When both attributes share a physical name, the swap does no harm, which is probably why it went unnoticed. When the names differ, the SQL references columns that don't exist on those tables, or joins on the wrong ones.

The fix is to pair each table with its own attribute. That gives dst.dstCol = src.srcCol. I'll update the comment to match. The AND chaining, valuesCount increment and res flag stay as they are. A test should build a view over a relation whose source and destination columns have different physical names. It should check that the generated condition qualifies each column with its own table. With several pairs, each clause should be correct and separated by AND.